The storage-permission dialog's callbacks are named backwards. Tapping the close icon fires "confirm", and tapping the button that leads to system settings fires "cancel". Every listener that reads those names misleads whoever touches it. The dialog and its callbacks should be named after what each tap actually does, with behaviour unchanged.

Today AgreementDialog2 binds a view it calls ivCheckYes, which is actually inflated from R.id.iv_close, to onConfirm. It binds tvCancel to onCancel. So in ManageStorageAction the real work, BaseStorageFragment.requestAllFilesAccess(fragment), sits in onCancel, and onConfirm is empty. The behaviour is right; only the names are wrong. I won't swap the two handlers, because that would change which tap opens settings. Instead I'm renaming. The dialog becomes StorageSettingsDialog, its listener becomes OnChoiceListener with onGoSettings and onClose, the setter becomes setOnChoiceListener, and the binding fields become ivClose and tvSure. ManageStorageAction keeps its request call and moves it into onGoSettings.

Every implementer has to follow: SettingsOpener, ActivityCallback and OpenSettingsAction, plus the call sites in StorageClickListener. The javadoc in this class still talks about cancel and confirm and needs a look. A test should pin down three things. A close tap dismisses the dialog and calls onClose with no side effect. A settings tap dismisses it and triggers requestAllFilesAccess. With no listener set, both taps only dismiss.